Our shared helper classes sit in scattered top-level packages, and each screen imports them from a different place: fonts, dividers, recycler utilities, banner loaders, UI helpers and request-body helpers. The network call type is also wrapped in a custom ApiCall instead of Retrofit's own Call. The wishlist screen should use the consolidated app.* helper locations and retrofit2.Call like the other fragments, so it builds against the reorganized packages.

The wishlist fragment imports FontLoader, FontWeight, RecyclerUtils, DividerItemDecoration, DividerStyle, ActivityUiHelper, BannerLoader, MediaTypes and RequestBodyFactory from loose packages such as font, recycler, decoration, helper, placeholder and network. It keeps its three requests, wishlistCall, addToCartCall and productStockCall, typed as api.ApiCall. The other fragments are moving to app.font, app.recycler, app.decoration, app.helper, app.banner and app.http, and to retrofit2.Call. Left alone, this class would point at packages that no longer hold these types. So I repoint the imports: ScrollListener goes to app.recycler, PurchasesListener to app.listener, and LoadMoreController to skeleton, the last matching what the other fragments import. I change the three fields to Call.

Some imports keep their package: network.RequestBody, progress.ProgressIndicator, details.ProductDetails and cache.AppCache. I leave those alone rather than guess new homes for them. I still need to check each one against the actual layout, since other fragments import RequestBody from http. I use the raw Call type to match the sibling fragments instead of adding type parameters. Wherever these fields are enqueued or cancelled, the code should probably need no edits if Call offers the same methods, but I'll check. The real test here is that the project compiles, and that the wishlist requests still load, add to cart and cancel properly when the screen pauses.